The class for type parameters is named ClassRef, and type aliases go through FunctionRef. Both names are misleading: readers take type parameters for classes and aliases for functions. Rename them so each name says what the thing really is, and move the tests to the new names.

Right now a type parameter is modelled by ClassRef, which takes an owner Declaration, a NameRef, a declared ProjectionKind and upper bounds, and hands out a default type. Type aliases use FunctionRef, which holds typeConstructorParameters, underlying, expanded and a TypeAliasTypeConstructor. The names lie about what these objects are. In TypeAliasTypeConstructorTest that is plain to see: a "FunctionRef" owns a "ClassRef" that acts as its type parameter. I'd rather rename than add wrapper types or comments. The behaviour is fine, and only the names confuse.

So I rename ClassRef to TypeParameterRef (moving its file) and FunctionRef to TypeAliasRef. Constructors and fields keep their signatures. Every use site has to follow: TaskHelperTest's listAlias and lookup helpers, AppUtilsTest's parameter and argument helpers, the List<TypeParameterRef> from AppUtils.getParameterList, and ValueParameterImplTest. Production code that refers to either name probably needs the same update, and I still need to check that. The existing tests should pass unchanged under the new names. For example, TypeAliasTypeConstructorTest still expects getParameters to throw UninitializedPropertyAccessException before the parameters are set.